The SDK needs more web screens: feedback, my questions and phone binding. Each should post the same signed-in form as the quick web login screen, but to its own page. Today the login activity always posts to the login URL, so these screens cannot reuse it.

Right now MDKQuickWebLoginActivity builds the form data (version, gversion, ua and the rest) and posts it straight to mLoginUrl. The log line also prints mLoginUrl. The WebView setup, the redirect handling and the form are all things the new feedback, my-questions and bind screens want as they are. Only the target page differs. Copying the whole activity three times would duplicate the form building and redirect handling.

So I will move the target behind a package-private method, getPageUrl(), that returns mLoginUrl by default. The log call and postUrl will both use it, so subclasses log and post to their own page. It stays package-private, not public, because the subclasses live in the same package. For login, nothing changes: the same URL and the same post bytes. A test should check that login still posts to mLoginUrl and that each subclass posts the same data to its own page. The new activities will probably also need manifest entries, which I still need to check.